When a print-run result notification is tapped, the app opens straight onto its print Activity page because of an "open" extra. We want the tap to open the app just as the launcher icon does, with no page-specific routing.

Right now contentIntent() takes the package's launch intent, adds putExtra("open", "activity"), and wraps it in an immutable PendingIntent. Its doc comment says MainActivity reads that extra to go to the print Activity page, and it mentions "ContinuationLambda kind 1", which is unclear. I could leave the extra in place and make MainActivity ignore it, but that keeps a signal nobody uses. So I'll return the bare launch intent and change the doc to say it just opens the app. The null return when getLaunchIntentForPackage finds nothing stays, and so do the flags and request code.

Other code has to follow. RunNoticeTest checks that tapping notification 1004 lands on "Print history", so it has to go. Once it's gone, nothing passes an intent to AppStartTest.start(), so that parameter can go too. I still need to check whether MainActivity's handling of "open" has other callers before I touch it. A new test might only check that the PendingIntent's saved intent has no "open" extra.